The test receiver's field that records the incoming request's Content-Type header is named just `contentType`. The receiver also sets a content type on its own response, so assertions reading that field are ambiguous. The field name should make clear it is the request's header.

In its handler, RecordingReceiver copies several request details into volatile public fields. These are the POST body, the GET query, the Authorization header, and the Content-Type header, which goes into a field called `contentType`. The same handler then builds a Response and calls setContentType("text/plain") on it. So "content type" can mean two things in this class, and an assertion like assertEquals("text/xml", receiver.contentType) reads as if it checks the response. The base class HttpRecieverBase might also have something with that name that this field would shadow. That still needs a look.

I am renaming the field to `requestContentType` rather than adding a comment, because the name is what readers see at the assertion site. The handler's behaviour stays the same. The only other change needed is in HttpSenderBaseTest, which reads the field and must now use `receiver.requestContentType`. That test still checks that a request sent as "text/xml" arrives with that header. I will search for any other readers of the old name.